The profile validator network screen builds chips with a Roboto Medium typeface taken from FontCache. If the font asset cannot be loaded, building a chip can fail and take the screen down. Chips should still appear when the font is missing, using the Chip's default typeface instead.

This function inflates raw_chip with a null parent, gets "roboto_medium.ttf" from FontCache.getTypeface, and sets it on the tvchip Chip before setting the text and a 13f text size. The local is declared as a non-null Typeface. If FontCache.getTypeface now returns a nullable Typeface, probably to signal that the asset could not be loaded, that declaration is wrong. It either fails to compile or, through a platform type, throws at the assignment when the font is missing. Making the local Typeface? solves this. setTypeface already accepts null and uses the view's default font, so there is no need for a fallback branch here or for a !!, which would bring the crash back.

The other callers of FontCache.getTypeface still need a look, and every one that stores the result in a non-null Typeface needs the same change. A test should run chip creation with the font asset unavailable. It should check that no exception is thrown and that the chip still shows its text at 13f.